A product variant can't carry any information about subscription or selling-plan purchase options. Today it holds only its prices, stock flag, selected options, images and metafields. Some Shopify products can be bought on a recurring plan at an adjusted price. The variant needs to hold the plans it can be bought under, each with its price details, plus the shop's raw plan allocation data. A variant must still serialize and convert to JSON cleanly.

Variant is a Serializable bag of fields. It has lists for options, images and metafields with plain getters and setters, and nothing about selling plans. I want to hang subscription data off each variant so the UI can later offer "buy once" versus a plan. The plans get a simple list of a small serializable model, one entry per plan with its id, option name and value, and price adjustment. Alongside it I keep the Storefront.SellingPlanAllocationConnection itself, because some screens may need fields I haven't modelled yet. That Storefront type from the Shopify SDK probably doesn't implement Serializable. Storing it as an ordinary field would likely break Java serialization of Variant when it's passed between screens, and it would bloat or break JSON conversion. So I mark it transient. Gson-style serializers skip transient fields by default, and Java serialization does too. I use the List interface for the new plan list rather than ArrayList, matching how the list will be built.

Edge cases: after deserialization the allocation connection comes back null, so callers must fall back to the plan list. Variants without plans will have a null list unless whoever fills the model sets an empty one; the code that builds Variant from Storefront responses still needs a look so it fills both fields. A test should round-trip a Variant with both fields set through Java serialization and JSON. It should check that the plan list survives and the connection is null or absent.